In MaskBrushTool, the memory logging around the filter step uses a local variable called `usedSize`, but it holds the runtime's maximum heap size, not the memory in use. Anyone reading the code or matching the log lines to it is misled about what the second number means. The variable should be named for what it holds. Log output and behaviour must stay exactly the same.

Right now the code sets `usedSize` to `Runtime.getRuntime().maxMemory() / 1024` three times: before `parentFilter.applyInRect`, after it, and after `parentFilter.recycle()`. Each time it logs a line of the form "... Memory Use :" + totalMemory/1024 + "KB" + "/" + usedSize + "KB". So the first figure is total heap and the second is max heap. The name says "used", which would lead a reader to take the second figure for consumption rather than the ceiling. I'm renaming it to `maxMemoryKb` because that states both what it holds and its unit. This is a rename only.

I'm deliberately not changing what gets logged, for example by adding free memory or computing total minus free as a real "used" figure. That would change the log output, and the goal here is clarity with no change in behaviour. The variable is local to this block, so the rename has no effect outside it. The three reassignments and the log strings stay as they are, only with the new name. A test adds little here. It would be enough to check that the code compiles and that the three log messages keep their exact text and order.